If the user leaves the multi-list search screen while its favourites network task is still loading, the loading dialog can stay attached to the destroyed activity. This can leak the window or crash. The dialog should be dismissed whenever the screen is torn down.

Right now onCreate builds a NetworkTaskFav with the activity as context and hands it straight to TaskRunner.executeAsync, without keeping a reference. The comment there says the activity is passed because the task's ProgressDialog needs a context. So the dialog belongs to this activity's window. If the activity is destroyed before the task finishes, for example by a back press or a configuration change, nothing dismisses the dialog, and Android reports a leaked window. A later dismiss from the task against a dead window can also fail.

I'll hold the task in a field and override onDestroy to dismiss its progress dialog. I'll do that before calling super.onDestroy, and only when the task exists, progress is non-null and the dialog is showing. The task probably creates the dialog lazily, so progress can still be null here. I'm not cancelling the task itself. Whether its callback later touches the destroyed activity still needs a look in NetworkTaskFav. A test should destroy the activity mid-load and check that there is no leaked-window error and no crash.